The matching screen's fields carry cryptic names such as fmatch, frstmatch and frstdef. Their meaning is unclear, and the button names are inconsistent (sixmatch1 beside sixmatch). Give the ten buttons and their number/definition strings clear, numbered names, and rename them everywhere, with no behavior change.

Each TezYodlaChoice listener reads public fields straight off the Tez_yodla activity. For the first card it compares fmatch's text to frstmatch: on a match it shows frstdef, otherwise it falls back to frstmatch. The names use ad hoc ordinal abbreviations (frst, snd, thn, fis, eig…). Some button names clash with string names, like sixmatch1 the button against sixmatch the string, so it is hard to tell which field is a widget and which is text. I am renaming on a single pattern: cardButtonN for the buttons, cardNumberN and cardDefinitionN for the pair strings. The index then lines up across all three, and it also matches the existing num1..num10 and def1..def10 extras.

The listeners access the fields directly, so every listener and the activity's assignments (findViewById, the shuffle bookkeeping) must be renamed together. Otherwise the build breaks. I also update each class comment. The toggle logic stays exactly as it is. A test should still pin down that clicking toggles cardButton1 between the number and the definition, and that any other text resets the button to the number.